The placement tests repeat the same setup for every ad type: construct the ad, initialise it with a placement id and code id, create it, load it, then let the looper go idle. That four-call sequence is copied into each test, and the empty-code-id test repeats it twice. The duplication makes the tests longer than their assertions and hides what each one checks. I want that setup expressed once and each test reduced to the ad type, ids and assertions, with the tests still checking exactly what they check today.

Right now every test in PlacementTest spells out the full loading sequence by hand. FullScreenVideo, Interstitial and NativeInterstitial are each built, then Init(placementId, codeId), Create(), LoadAds(), and finally idle() to drain the Robolectric looper. The sequence is identical everywhere; only the ad class and the two ids change. I'll pull it into one private static generic helper in the test class, bounded by SXInterfaceADS. Because it returns the same concrete type it receives, callers keep their FullScreenVideo or Interstitial reference without casting. I still need to confirm that Init, Create and LoadAds are all declared on SXInterfaceADS and not only on the concrete classes, otherwise the bound won't compile. I'll also need to import the interface.

I prefer a generic helper over a per-class factory or a JUnit setup method. The tests use different ad types and different ids, and some tests need more than one instance, so shared fixture state would fit badly. A plain helper that returns the loaded ad also lets the short tests become one expression inside an assertion.

The empty-code-id test needs care. Today it loads with "" and asserts IsCreated() is false and that events is empty. It then calls Init again on the same object with "x1" and asserts AdsIsReady() is false and that a single failure event is recorded. With the helper, each call naturally takes a fresh FullScreenVideo. The assertions stay the same, but the second half no longer re-initialises an instance that was turned away earlier. I think that is acceptable, since the point of that half is the 400 failure reported for an invalid code id, not reuse. I should still check that nothing in that path depended on state left over from the first Init. The expected event text "failed fs code: 400  message: invalid code id x1", with its double space, must stay exactly as it is.

No production code changes, and the other tests keep their assertions. closeAd and the ShadowDialog checks after loading are untouched. What the suite should still pin down: a valid code id leads to AdsIsReady(). An empty code id leaves the ad uncreated with no events. An invalid code id reports a failed load through the events list. Interstitial still shows once per load, and NativeInterstitial still opens its dialog. If these tests pass unchanged after the refactor, the helper reproduces the old sequence faithfully.